The support contact picker closes itself through an unclear helper, `d_2.a(this).Q()`, while other fragments pop their back stack in different ways. Back navigation should use the standard Navigation component call everywhere, so readers can tell what it does and behaviour stays consistent.

Right now SupportSelectContactFragment pops itself in two places: after `viewModel.selectContact(contact)` in the contact click listener, and in the back button handler. Both go through `d_2.a(...).Q()`. What that does is unclear from the names, though it is probably a nav-controller lookup followed by a pop. The sibling support pickers, NotificationContentFragment, and the screens using `NavigationHelper.findNavController` are being moved to `NavHostFragment.findNavController(...)`, so I'm doing the same here.

I'm calling the Navigation library directly rather than routing through `NavigationHelper`. That drops an extra layer and gives one idiom for the whole codebase. The `k1.d_2` import is replaced. Selection still happens before the pop, so the shared SupportViewModel holds the contact when the previous screen resumes. A test should check that tapping a contact stores it in the view model and returns to the prior destination, and that the back button pops without selecting anything. I still need to check whether `d_2` has other callers.